The PIN submission handler, like several other click and submit handlers in the app, does its argument null checks, its expression null checks and its PIN equality comparisons through a helper class, va0.o_2. Its single-letter methods g, f, d and b give no hint of what they check or compare. Anyone reading or debugging the PIN flows, such as creating a PIN, confirming it or resetting a forgotten one, has to look up what each call means. These calls should use the standard, self-describing Kotlin runtime checks instead. Every PIN screen mode must behave exactly as it does today.

PinSubmitRunnable.run starts by guarding its three captured values, activity, binding and pin, with o_2.g using the labels "this$0", "$this_apply" and "$pin". It guards each getString result it stores in a local with o_2.f, using the source expression as the message. It guards activity.getBinding() with o_2.d before casting to PinLockBinding. In the forgot-PIN, create-PIN and change-PIN modes it decides whether the entered pin matches the stored value with o_2.b, comparing against getPendingAction() or getPinInput(). Those comparisons choose between completing the flow and calling resetPinView followed by the "pin_doenst_match" toast. They are the part of this class that carries real logic.

The problem is readability, not behaviour. From their call shapes and messages, the four o_2 methods look like the usual Kotlin runtime helpers. g matches checkNotNullParameter, f matches checkNotNullExpressionValue, d matches checkNotNull, and b matches areEqual. I'm inferring that mapping from how they are used, so before I swap anything I need to open o_2 and confirm it. Each method must throw the same kind of exception with the same message, and b must treat null the same way areEqual does, meaning two nulls are equal and one null is not equal to a non-null value. That null case matters here: getPendingAction() or getPinInput() could still be null when a mismatch path runs, and that has to stay a plain false result rather than a crash.

I'll replace the calls with kotlin.jvm.internal.Intrinsics and change the import, keeping every message string exactly as it is. I could wrap o_2 in a small helper class of our own with clearer names. That would add a layer that readers still have to look up, while Intrinsics is the API Kotlin developers already recognise. I could also replace areEqual with pin.equals(...). That would flip the receiver and rely on pin having been null-checked earlier, so I'm keeping a null-tolerant, two-argument comparison. I won't touch the control flow, including the attempt counter, the 102 toast argument, or setVisibility(8). This is strictly a one-for-one substitution.

The same helper is used in TradeSubmitListener, ClickDispatcher, TradeQuarterListener and probably more handlers, and I'll apply the same mapping there so the codebase doesn't mix the two styles. The Kotlin stdlib must be on the classpath of every module that contains these classes. It probably is, but I still need to check the module dependencies. Once no caller is left, o_2 may become dead code. Whether it can be deleted still needs a look at its other uses.

There are edge cases to keep identical. The checkNotNull on the view binding must still fail before the cast rather than turn into a ClassCastException or a silent null. The expression checks on getString results effectively never fire, but they must keep their exact messages so any existing crash-report grouping stays the same.

Tests should pin down the equality-driven branches in each relevant mode. A matching confirmation must reach the success path, for example the result intent carrying identical "new_pin" and "new_pin_confirmation" extras. A mismatch must call resetPinView and show the mismatch toast. A null stored value compared with a typed pin must take the mismatch branch without throwing. A null binding should throw a NullPointerException at the checkNotNull call, so that failure behaviour is captured and stays the same after the swap.